The line layout code still calls several collaborators under their former names and locations: the scope helper wrapped around the line loop, the unnamed-field ID generator, the spacing/property top-margin getter, the resource dictionary getter and the page-collection getter used for page counts. Those collaborators have been reorganized, so the layout class probably no longer builds against them. It needs to work with the current APIs and behave as before: a correct top offset, correct "$P/$p/$D" title substitution, unique default names for unnamed form fields, and properly scoped line layout.

LineLayout places items down a page, starting from a vertical cursor at the page top minus the top margin, with remainingWidth as that cursor despite its name. It takes that margin from spacing.getTopMargin(), and for each block it lowers the cursor by the block height plus item.getProperties().getTopMargin(). layoutLine opens a ContextScope from the page dictionary's context around the whole loop and closes it in a finally block. FitChart items get an OperatorList built on context.getResources().getDictionary(). Their title placeholders are then filled in, with $P from context.getPages().size(). Unnamed non-button widgets get "Field_" plus IdGenerator.next(), and button labels get a second OperatorList from the same resources getter.

These names belong to code that has been reshaped elsewhere. Nearby, the content writer type and the graphics-state factory have been renamed, so I expect the members this class relies on have moved or been renamed too. The job is to rebind every call site to the current API without changing what the layout computes.

Most replacements are one-for-one. ContextScope becomes BatchScope from xmp.model with the same forScope entry point, so the open/close pattern and the finally-based cleanup stay as they are. getTopMargin becomes getTop in both places, the constructor and the block advance, and both must switch together or the first item and later items will disagree on spacing. getDictionary on the resources becomes getResourceDictionary for both operator lists. I change only the names and leave the arithmetic and control flow alone.

Two spots need more care. The total-page count for $P now comes from context.graphicsState.getSignatureTarget().size(). That accessor name is unclear, so I need to confirm it really returns the document's page collection and not a subset; otherwise the title would print a wrong total. The ID generator import goes away in favour of GuidFormatter.newGuid().toString(). That keeps each generated name unique per call but changes its form, so generated field names will probably look different from before. Anything that matches on those names beyond the "Field_" prefix needs a look. Button widgets are still skipped, and names already set are kept.

Apart from these two imports, the surrounding imports stay as they are. I still have to check whether other callers of the old scope type, ID generator or margin getter exist in this package and need the same treatment. I should also confirm that getTop keeps the same sign convention as getTopMargin, since the cursor subtracts it.

Tests should pin down a few things. A FitChart title containing $P, $p and $D should expand to the total page count, the current page index and today's date in dd/MM/yyyy. Two unnamed text widgets laid out together should get distinct names that both start with "Field_", while a named widget keeps its name. The first item's vertical position should reflect the top margin, and consecutive blocks should be spaced by height plus their own top margin. The layout scope should close even when layoutLine returns early.